The error-message helper in JsonFields that turns account-scope error codes into an Arabic message builds its code set with SetUtil.setOf. That reference needs to go, probably because the helper is unavailable or unwanted here. The codes WRONG_CLINIC_ACCOUNT, INVALID_ACCOUNT_SCOPE, SCOPE_MISMATCH and PATIENT_SCOPE_MISMATCH must still map to the same message as before.

Right now the branch after the INVALID_CREDENTIALS check builds a set of four account-scope codes through SetUtil.setOf and asks it whether it contains the incoming code. If it does, the function returns the Arabic wrong-clinic-account message. The problem is the dependency on SetUtil, not the logic. I probably want that reference gone from this class, and the other changed files may be part of the same cleanup. I'll check the rest of the file and its callers for any other SetUtil uses.

The simplest replacement that keeps behaviour is Kotlin's standard kotlin.collections.SetsKt.setOf. It takes the same String array and returns a Set, so contains works exactly as it does now. I'll use the fully qualified name rather than adding an import, so it can't collide with other names in the file. I could have written a chain of CoreUtil.areEqual checks instead, but that would repeat the pattern four times and make the list harder to extend. A test should pin down that each of the four codes yields the same message, that a null or unrelated code falls through, and that INVALID_CREDENTIALS still wins first.